The live-room screens call fragment transactions through single-letter methods (`a`, `d`, `e`) and use a generic `registerListener`/`unregisterListener` pair on ChatManager for live-room events 25 to 28. The code is hard to read, and it does not match the fragment-manager and chat-manager API these activities are now expected to build against. The live operation screen, like the student, chat, leaderboard and change-history screens, should switch tabs and subscribe to live events through the standard, clearly named calls. Tab switching and event handling should behave exactly as before.

Right now `showTab` gets a transaction from `fragmentManager.a()`. It hides every non-null fragment with `d`, then either adds the selected fragment to `R.id.fragment_container` with `a(...)` or shows the existing one with `e`, and finishes with another `a()`. The meaning of each of these calls is unclear from the names alone, and the same name `a` covers three different operations. In the order the code uses them they read as beginTransaction, hide, add, show and commit, so I'll write exactly those standard names. I won't reorder anything or change the hide-all-then-show logic. Index handling and the Bundle carrying `currentLive` stay as they are.

On the event side, `onCreate` registers this activity for ids 25 to 28 and `onDestroy` unregisters it. ChatManager now exposes this subscription as `registerEventListener`/`unregisterEventListener`. The ImClient test calls `registerEventListener` with an event-sink lambda and asserts that it returns true. So I'll switch both calls and keep the id array unchanged. Registration and removal must use the matching pair; if the names were mixed, the activity could stay subscribed after destruction.

The same renames are needed in LiveStudentActivity, LiveChatActivity, AnchorLeaderboardActivity and HistoryChangesActivity, and I'll grep for any remaining `registerListener` or single-letter transaction calls. `currentLive.getRoomId()` is still dereferenced before the null check, and I'm not touching that here. For tests, the ImClient test already covers registering for events and receiving a notification through `registerEventListener`. A Robolectric check on `showTab` should pin down that exactly one fragment is visible after switching, and that a second switch reuses the same instance.